Several fragment tests check that a screen's data, asked for as the screen opens, still shows if the user leaves the app before it arrives. Each test builds that scenario by hand, and the copies have drifted. The diamond search form's test skips a lifecycle step the others take. These tests should share one way of setting up "paused as it opens", so every screen is tested under the same conditions.

Right now `listsAnsweredWhilePausedStillFillTheForm` first opens the dashboard through `TestSupport.open` so the shell has its domain data. It then builds a `NavigationActivity` intent for `STOCK_SEARCH` with `NAV_BACK`, drives the controller through create, start and resume, and pauses it. The demand, compare stones and purchase tests do nearly the same thing, but they also call `postCreate(null)` before resume and don't pass a back-button type. So the diamond search test runs a slightly different lifecycle from its siblings, and nothing stops the copies from drifting further.

I'll move the sequence into `TestSupport` as one static method that takes the navigation type. It opens the dashboard, builds the intent with `NAV_BACK`, runs create, start, `postCreate(null)` and resume, then pauses and returns the controller. Returning the controller matters here, because this test still waits for `relMainView` to become visible while paused and then calls `resume()` itself. The other tests only need `controller.get()`. Passing `NAV_BACK` everywhere probably doesn't change what they check, but I should confirm the other three still pass. After the switch, this file no longer needs `NavigationBtnType`, `Robolectric` or `RuntimeEnvironment`. The tests should still pin down that the answer arriving while paused fills the form once the screen resumes.